Host tests press buttons by calling performClick on the view directly. That skips the window's touch dispatch, so a touch listener, an overlay or a gesture handler that takes the tap goes unnoticed. Tests should press buttons the way a finger does, through the window, so they catch these failures.

Right now the tests in MyPageTest and StartLoginJoinTest find a view and call performClick on it, for example on R.id.photo_main_printImage and R.id.noticeClose. That runs the click listener no matter whether a real touch would ever reach the view. The view could be covered, sit under a parent that intercepts touches, have an onTouch handler that swallows the event, or be laid out at zero size. performClick hides all of these. I want a shared helper in HostTest that takes an activity and a view id. It finds the view's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, so the whole touch path runs.

I give the up event a later time than the down event so it reads as a short press and not a long one. After the up event I call idle(10) so that the click, which Android posts instead of running inline, has time to run. One edge case is a view with zero width or height: its centre then falls on its edge, and the tap may miss it. Tests would then fail, which tells us something real about the layout. Both call sites change to tap(view, id). The existing checks on the print popup and on moving to LoginActivity then confirm that the tap reached the button.